The brand page's avatar-upload test fakes the crop result by reflectively calling `onActivityResult` with a hand-built intent. It never taps the avatar, never goes through the album picker, and never runs the cropper. The test should drive the real flow the way the profile-photo test in MineTest already does, so it actually catches regressions in how the brand page starts and receives those screens.

In MineTest, the photo test takes the cropper intent from `shadowOf(info).getNextStartedActivityForResult()`. It builds a `CropImageActivity` with Robolectric, taps "Done", and feeds the result code and intent back through `receiveResult`. BrandTest skips all of that and invokes `onActivityResult` with request code 203 and a file URI, which bypasses the app's own start-for-result path. I want BrandTest to go through the album picker (`EasyPhotosActivity`) and then the cropper, and doing that inline means writing the same steps twice.

So I'll pull those steps into a static `runForResult(activity, startedClass, button)` in MineTest, since BrandTest already imports helpers from there. It asserts that the next started intent targets the expected class, so a wrong screen fails loudly instead of quietly running some other activity. The button is optional because the album picker probably returns straight away when the `album.photo` property is set, so there is nothing to tap. BrandTest also needs `WRITE_EXTERNAL_STORAGE` granted before tapping `iv_head`, and it must clear the property after the picker step. The tests should still pin down that one upload arrives; MineTest also checks its 32×32 size.